Coroutine launches in the PribeVan screen's click handler use an in-house `ViewModelScopes` helper to get the view model's scope. Other screens use similarly named helpers from different packages, under different method names (`viewModelScope`, `of`, `scopeOf`). Having several wrappers for one idea makes it hard to know which scope a job runs in and what cancels it. I want every launch here to use the standard AndroidX view model scope, so these jobs still outlive a single click and are cancelled with the view model, matching the rest of the app.

In `ScreenClickListener`, four branches launch a job through `c_2.O` with the same trailing arguments (null, 0, the job, 3). The first sends the prompt, but only when the text check passes; otherwise it shows a toast. Code 9 queues `PribeVanMessageJob` and then clears `promptEditText`. Codes 10 and 11 start `GenerateArtForIndexRunner` with index 2 and index 1. Each gets its scope from `app.lifecycle.ViewModelScopes.viewModelScope(viewModel)`. The comment on the send-prompt path already says the job should outlive the click and be cancelled with the view model, which is exactly what the AndroidX scope provides. That makes `ViewModelKt.getViewModelScope` the natural replacement.

I am switching to the library accessor rather than standardizing on one of the in-house helpers. The app has at least three such wrappers: `app.lifecycle`, `viewmodel` and `app.scope`. Choosing any one of them keeps a custom layer whose behaviour I would still have to verify. The swap only changes where the scope comes from. The launcher, the job constructors, the index values and the order of clearing the text field all stay as they are. I still need to check that `PribeVanViewModelImp` extends `androidx.lifecycle.ViewModel`, or the call will not compile. The same change applies to the launch sites in `ScreenLaunchAction`, `LoadUriCoroutine`, `ItemClickListener` and `CategoryUpdateContinuation`, and probably to others. Once no callers remain, the in-house helpers can probably be deleted, but I need to search for remaining uses first.

A test should check that each branch launches into the view model's own scope, and that clearing the view model cancels a running job from that scope. For code 9 it should check that the prompt field is still cleared after the job is queued, and that the job does not depend on reading the field. It should also confirm that codes 10 and 11 still pass indices 2 and 1.